In the consignee manager screen, when adding/saving a consignee or deleting one fails because of an API error or a network/IO error, the progress dialog simply disappears and nothing tells the user what happened. Users think the action succeeded or is stuck. Failed operations should show a brief message asking them to try again later, with a separate wording for delete failures.

Both task callbacks in ConsigneeManagerActivity follow the same pattern in onPostExecute. They call UtilWidget.cancelProgressDialog and handle ResultStatus.OK by reading the ApiMsgModel. The API_ERROR and IO_ERROR branches are empty. The comment at the top of the first callback even says these failures only dismiss the dialog with no message. So the silent behaviour is deliberate code, not a crash path. The fix is to fill those branches in.

The activity already uses UtilWidget for the dialog, so a toast through UtilWidget.showToast is the lightest fit. It also matches how I'd expect the OK branch to report its outcome. The first callback covers the add/save path and gets "操作失败，请稍后重试". The delete callback gets "删除失败，请稍后重试". I keep the two error statuses as separate branches with the same text, not merging them, so that a different message could be given to network errors later. The null-model case in the OK branch stays silent, so I trim the comment to say only that. A test should force API_ERROR and IO_ERROR on each task and check that the right toast appears after the dialog is dismissed.